The list adapter keeps its items in an untyped collection, so every access in `getView` and `getItem` needs a manual cast to `IconTextListItem`. This clutters the code and lets wrong item types fail only at runtime. The item list should be typed so the compiler catches mismatches.

Right now `IconTextListAdapter` reads each row's `isHot`, `isNew`, `title` and `iconRes` by casting `items.get(position)` to `IconTextListItem`, and `getItem` repeats the same cast before returning. The cause is that `items` is probably declared as a raw or `Object`-typed list. So nothing stops a caller from putting something else in it, and the error would only surface as a ClassCastException while a row is being bound. I could add a small helper that does the cast once. That would only hide the problem. Typing the field as a list of `IconTextListItem` removes the casts at their source.

The binding logic stays as it is: both badges still get VISIBLE or GONE on every bind, so recycled rows don't carry stale badges. Beyond the field declaration, the constructor or setter that takes the list probably needs its parameter type changed too. Callers that build raw lists will need a look so they compile cleanly. A test should bind rows with mixed hot/new flags through recycled views and check the badge visibility, text and icon, plus what `getItem` returns.